The check in com.torviria.core.utils that tells whether the device runs OS 6 or later is reachable only as y_2.i. Nothing in that name says what it tests. The title widget, the support page header, cookie parameters, error codes, notifications and other callers all branch on it, and their comments have to repeat the opaque name. Every caller should reach this check under a name that states what it tests, with each caller's behaviour unchanged, so readers and reviewers can follow the OS-6 branches without looking up the helper.

In TitleViewTabWidget, y_2.i(getContext()) controls three things. In applyScale, when it is false, the method returns before scaling anything. In initView, when it is true, textSize becomes ResourcesUtil.getLimitedSize(getContext(), 20, 1.5f) and collapsedHeight becomes DimenUtils.getDp61Size. Later in initView it chooses "sans-serif-semibold" over "roboto-regular" for the title font. The Javadoc for both methods names y_2.i directly, so the docs carry no more meaning than the call. From the callers, such as the "isGreaterVos6" cookie parameter and the OS6 page background colour, the check is probably an OS 6 or later test.

I could add a private, well-named wrapper inside this widget. That fixes only one file. SupportFragment, DimenUtils, CookieUtils, ErrorCodes, LocalNotificationManager and the rest would keep calling y_2.i. Renaming at the source to VRomUtils.isOs6OrLater gives one definition with one clear name. It also means every import and every call site that uses y_2.i has to be updated together, or the build breaks, and every comment that mentions y_2.i should change with them. Some callers store the result in a variable named isPad, which reads oddly against an OS version check. I leave those callers' logic alone here and mark them for a later look.

The change is meant to be a pure rename, so I am not changing any branch. The call still takes getContext() and still runs from the constructor path before the first measure. The test should fix that behaviour in place. With the check true, initView should pick the limited 20 size, the dp61 collapsed height and the semibold font, and applyScale should scale. With it false, initView should pick roboto-regular and applyScale should do nothing.